PaddingValues still sends its equality and text formatting of dp fields through an older Dp helper. Other classes in the package are moving the same calls to a single shared helper. PaddingValues should do the same, so equals and toString use the same dp comparison and formatting as the rest of the code, with no change in behaviour.

At present PaddingValues.equals compares start, top, end and bottom with Dp.areEqual, and toString formats each of them with Dp.format before joining them into "PaddingValues(start=..., top=..., end=..., bottom=...)". Elsewhere in the package the same Dp calls, and variants such as Dp.matches and Dp.valuesEqual, are being moved to DpBox.areEqual and DpBox.format. Plain object comparisons are going to Intrinsics.areEqual. PaddingValues is one of the holdouts. I keep the structure exactly as it is: the same four fields, the same order, the same string layout. The one swap is the helper behind each call.

The comment says equals must stay consistent with hashCode. hashCode lies outside the part I am touching, so I still need to check that it hashes in a way that agrees with DpBox.areEqual. That matters most for NaN or signed zero, if DpBox compares differently from Dp. A test should check that two PaddingValues with equal fields are equal and share a hash code, that changing any one field breaks equality, and that the toString output matches the old text.